AutoWaitingFragment keeps its auto-login callback in a field called waitingFragment, with getWaitingFragment and setWaitingFragment accessors. The name suggests a fragment, not a callback, which misleads anyone wiring it up. The field and accessors should be named for the callback they hold.

AutoWaitingFragment holds an AutoLoginCallback in a public field named waitingFragment. It exposes it through getWaitingFragment and setWaitingFragment. The setter replaces any earlier callback, and a null is simply stored. Nothing is wrong with the behaviour. The trouble is that the name describes the enclosing fragment rather than the callback. A caller writing setWaitingFragment(callback) might think it is handing over a fragment. I am renaming the field to autoLoginCallback and the accessors to match. This matches the other renames going in alongside, such as timer to deleteTime and loginHelper to binder, where names are brought in line with what they hold.

The accessors keep their signatures and bodies apart from the name. Null handling and replacement semantics stay as they are. The field is public, so every reference to the old field name and both old accessor names elsewhere in the project has to be updated. Kotlin callers may use property syntax such as waitingFragment, which resolves to the public field rather than the getter. I still need to search for both forms. No test should see a behaviour change. A compile of all callers is the main check, plus confirming the callback set on the fragment is the one invoked.